Several suspend extension functions on MiniGamesSetting write preferences by going through `context.miniGamesSetting` rather than through the settings instance they are called on. These are markTutorialCompleted, changeCountryDialogStatus, isGameModeChange, isVibrationChange and showMinigamesAndSoundsChange. As a result, these writes depend on an outside Context and its DataStore instead of the store the instance was built with. A MiniGamesSetting backed by a different DataStore, such as one in a test, would not see its own writes. Each of these functions should edit the DataStore owned by the receiver.

Right now MiniGamesSetting keeps its DataStore<Preferences> as a private constructor property. Most of its keys live as private vals in the companion object, including vibrationEnabled, minigamesAndSoundsEnabled, performanceMode, countryDialogShown and tutorialCompleted. The writer extensions are declared outside the class, so they cannot reach that private store. They fall back to `context.miniGamesSetting.edit`, while still indexing with `MiniGamesSetting.<key>`. The instance and its writers may therefore point at different stores, and a reader built on an injected DataStore would never observe these updates.

The fix I want is for each writer to call `this.dataStore.edit` on the receiver. To allow that, I am relaxing the constructor property from private to internal. I am also making the five keys the writers use internal. The other keys, such as darkTheme, passiveEarningEnabled and todayEarnings, stay private because nothing outside the class writes them here. Another option would be to move the writers into the class as members. But they are public extensions spread across their own files, and internal keeps the module's call sites and the public surface unchanged. Internal exposure stays inside the module, so I am not turning the DataStore into public API. The key name strings must not change, because the companion comment warns that renaming makes saved values unreadable. I am only touching visibility.

I still need to check the other files for any remaining `context.miniGamesSetting` writers, and look at how the flows like BooleanPrefFlow read these keys. A test should build a MiniGamesSetting over a test DataStore and call each writer. It should then assert that the value is stored under the expected key in that same store. It should also check that passing false stores false rather than removing the key.